The city search screen hooks up its back button and its rectangle ad with helper classes named BackClickListener5 and BannerAdListener2. Those numbered names do not say which screen they belong to, and they are easy to mix up with the other numbered back-click listeners used by the daily forecast and subway search screens. The helpers should carry names that say they serve the city search screen, with no change in behaviour, so the code is easier to read and navigate.

Today SearchCityActivity sets binding.ivAddCityBack to a BackClickListener5 built from the activity. When the user is not premium, it passes a BannerAdListener2 to AdHelper.showMediumRectangleAd for the "Rectangle_Weather" slot. The ad listener extends AdListenerAdapter. Once the rectangle ad loads it covers the app's own ad, and if loading fails the app's own ad stays in place. Neither numbered name tells a reader which screen the class belongs to. The daily forecast and subway search screens have the same problem with BackClickListener4 and BackClickListener3.

I want to rename the classes and keep their bodies as they are. BackClickListener5 becomes SearchCityBackClickListener and BannerAdListener2 becomes SearchCityBannerCallback. In this activity that means updating the two imports and the two constructor calls. The Java class's constructor has to be renamed along with it. I am renaming the sibling listeners to screen-based names at the same time so the scheme stays consistent. The other option would be one shared back listener with a generic name, but each listener takes a concrete activity type, so separate named classes are the smaller and safer step. I still need to search for any remaining references to the old names, such as other callers or keep rules. A test only has to confirm that the build compiles and that the back button and the ad placement behave as they did before.